The address list's paging goes wrong in two situations. If a user deletes one address and then another before the first delete's result reaches the screen, the list can lose or misplace rows, and the next "load more" can skip or repeat addresses. If loading a further page fails on the network, the user should see the connection-failure message, keep the rows already shown, and get the right next page on retry. Separately, when saving an edited address that the server refuses (for example, because it was deleted elsewhere), the server's message should appear and the edit screen should stay open.

Today the address list loads pages through "api/address/index" with an offset and a limit of 10. A delete calls "api/address/del" and then removes the row. I still need to read how the activity works out the next offset and how it applies a delete's answer. My guess is that it either keeps a row count that ignores deletions or finds the row to remove by a position captured before the earlier answer has landed. Either way, two quick deletes in a row are fragile.

The numbers show the expected result. With twelve addresses and a first page of ten, deleting the first two rows leaves eight rows, starting with "地址3". The server then holds ten addresses, so the next page has to ask from offset eight to get "地址11" and "地址12". That makes ten rows, ending with "地址12". If the offset stays at ten, both are skipped. So the offset has to come from what the list really holds, or be reduced when a delete succeeds. A running counter would drift. Each delete also has to find its row by identity when its answer arrives, not by the index it had when it was tapped.

The failed page is the second edge case. The failure should show "网络连接失败，请检查网络" and leave the view in the CONTENT state. The page number or offset must not move forward, so that the next load-more asks for the same page again. I suspect the current code moves the offset before the request goes out, or switches the view to an error state. I'll check that path, and the refresh footer's finish call, so that another load-more is still possible after the failure.

For editing, the save in AddaddressActivity probably finishes the screen, or ignores the answer when the server refuses it. It should show the server's own message, "地址不存在" in this case, and not finish. A refusal from the server is a different case from a network failure, and the two should stay apart.

The tests should make the timing real. The first delete is tapped, and the test waits until the server's list really shrinks from twelve. Then, while that answer is still waiting on the main looper, the second row's delete is tapped. To force a failure I point Constants.IP at a port from a ServerSocket that has been closed, and afterwards restore server.baseUrl(). The checks are the row count, the first and last names, the toast, and the view state. The edit test deletes the address through the API after the edit screen is open, then picks a location and saves. It expects the toast and that the activity is not finishing.